Network-specific behaviour across the app is keyed on bare integer ids. For example, 16 gates the v3 timesheet service, the mode ordering and the favorites tabs, and 1 gates the next-departures header. Readers cannot tell which network a check means, and the same literal is copied around in many files. The checks should name the network they target. Behaviour must stay exactly as it is.

Right now TimesheetFragment.useTimesheetV2 compares Contents.get().getNetwork().getId() against 16. The same literal appears in the schedules tabs, the line list fragment, the trip mode checkboxes and the favorites configuration, and NextDeparturesMapActivity compares against 1. The 16 is meant as STIF and the 1 as AIX. I'll put named constants for these on a NetworkIds holder in com.is.android.enumeration, next to Modes, and replace every literal comparison and the comments that mention the numbers. Plain int constants rather than an enum keep the == and != comparisons against getId() and Parameters.getNetwork() unchanged, so no call site needs conversion logic. The values must stay 16 and 1, or the routing changes. While I'm in TimesheetFragment, I'll also swap lineColor1 = -1 for Color.WHITE. -1 is 0xFFFFFFFF, the same int, so the explanatory comment can shrink.

This is a pure renaming, so there is no new behaviour to test. Any test should confirm that STIF still picks the v3/TimesheetV2 path and other networks the v1 path. A test should also check that the first alternating row colour is still opaque white. I still need to search the rest of the project for remaining bare 16/1 network comparisons.